DefaultElementCallControllers asks the DI graph for the concrete DefaultFeatureFlagService, which lives in the featureflag implementation module. That ties the call feature to one implementation. It also means tests or other graphs cannot supply their own FeatureFlagService, and any swapped-in binding is silently bypassed. The class should depend only on the public FeatureFlagService contract, and its generated factory should match. Neighbouring classes have the same problem, such as the element call entry point, the bug reporter and the biometric authenticator manager. They should likewise depend on API interfaces rather than concrete implementations.

Right now DefaultElementCallControllers takes `featureFlagService: DefaultFeatureFlagService` in its constructor, with the import coming from `io.element.android.libraries.featureflag.impl`. Its nested MetroFactory does the same: it holds a `Provider<DefaultFeatureFlagService>`, and the `create` and `newInstance` companion functions declare that concrete type as well. When the graph builds the controllers, it resolves the implementation class directly, even if FeatureFlagService is bound to something else.

The cause is a dependency on the implementation rather than the abstraction. That coupling leaks the featureflag impl module into the call feature. It also prevents tests from injecting a fake FeatureFlagService through the normal constructor path. If a different binding for FeatureFlagService is installed somewhere, this class ignores it and could end up with a second, separate instance. The same pattern shows up nearby. DefaultElementCallEntryPoint uses DefaultFeatureFlagService, DefaultBugReporter uses DefaultUserAgentProvider, and DefaultBiometricAuthenticatorManager uses AESEncryptionDecryptionService and KeyStoreSecretKeyRepository. Those sites are being fixed together with this one, by switching to their API types.

The fix is to swap the type to `io.element.android.libraries.featureflag.api.FeatureFlagService` everywhere it appears. That covers the import, the constructor parameter, the factory's provider field, and the `create` and `newInstance` signatures. The factory's `invoke` already passes `featureFlagService()` straight through, so only the types change and the argument order stays as it is. One alternative is to keep the concrete type and add a qualifier. Another is to wrap the service. Both keep the wrong dependency alive, whereas the interface is the contract the codebase already exposes. I keep the factory hand-aligned with the constructor so the graph's calls to `create` still type-check.

For edge cases, I need to confirm that every method the controllers call on featureFlagService exists on the FeatureFlagService interface. If the class relied on an impl-only member, the build would fail, and I'd have to move that behaviour behind the API. I also need to confirm that the graph actually has a binding for FeatureFlagService. DefaultFeatureFlagService is probably contributed as that interface, but it still needs a look. Scoping matters too. If DefaultFeatureFlagService was resolved as its own key before, asking for the interface should land on the same singleton, and it's worth checking that nothing else still requests the concrete key and gets a different instance.

Beyond this file, the call module's build script may no longer need the featureflag impl dependency once both the controllers and the entry point are switched over. That's worth checking, though I wouldn't remove the dependency if something else in the module still uses it. Any place that calls `DefaultElementCallControllers.MetroFactory.create` with a `Provider<DefaultFeatureFlagService>` will need to pass a `Provider<FeatureFlagService>` instead. Test fixtures that construct the controllers with the concrete class should move to a fake implementation of the interface.

A test should construct DefaultElementCallControllers with a fake FeatureFlagService, toggle the relevant flag, and assert that the controllers react to the fake's value. That pins down two things: the injected instance is the one consulted, and no hidden concrete dependency remains. A graph-level check that the factory resolves with only the interface binding present would also guard against regressions.